The betting overlay has no odds landing screen. It should open on a list of every sport's leagues and preselect the host's favourite league, showing its games and futures. Picking a game should lead on to the betting screen. The screen's view model also needs to be obtainable through the SDK's dependency injection, so the fragment and tests can get it.

The Koin viewModelsModule registers each screen's view model with viewModelOf, for example StatisticsViewModel, BettingViewModel and TwitterViewModel. The new odds fragment gets its view model through Koin's `by viewModel()`, and the Robolectric test calls sdk.koin.get<OddsViewModel>(). Until the class is declared in that module, both will fail to resolve it at runtime. The constructor takes AnalyticsRepo, BettingRepo and SLRCoroutineDispatcherProvider. viewModelOf(::OddsViewModel) lets Koin fill those in the same way it does for its siblings, provided those types are already bound elsewhere in the graph. That is probably the case, since BettingViewModel likely needs the same ones. I follow the existing pattern rather than writing a hand-built factory lambda.

The wiring needs only the import and one declaration line in this file. The test should pin down three things. Leagues from both sports load in order. The favourite league (id 10) is picked and its futures are loaded. bettingFavorites returns that league's id and becomes empty after selectLeague(null).